Every place that resolves LxApi directly from the Koin registry builds its empty parameters with a project-local helper, `com.bralevex.library.emptyParameters`. We want these lookups to use Koin's own empty parameter definition instead, so that Koin resolution no longer depends on that helper.

In this test, a bill-page retry case needs the real LxApi so it can wrap it in a counting proxy. It fetches LxApi with `instanceRegistry.resolve(InstanceRequest("", LxApi::class, null, emptyParameters()))`, and `emptyParameters` is imported from `com.bralevex.library`. The same call pattern shows up across a base activity and a base fragment, view models, a config helper, an intent service and several tests. I want all of them to build the request the same way, using `org.koin.core.parameter.emptyParameterDefinition`. Here that comes down to swapping the import and the argument. The lookup itself stays as it is: same empty name, same class, null scope. I'm not introducing a shared wrapper. The call sites already spell out the raw resolve call, so a wrapper would just be another indirection.

Some sibling files call `emptyParameters()` with no import at all, probably because they sit in the same package or rely on a wildcard. They need the new import added, not swapped. Whether the helper can be deleted afterwards still needs a check. The proof here is that compilation succeeds and that this test still resolves the same LxApi instance its proxy wraps.